The selected tab in the launcher's bottom tab bar is highlighted in plain red, and the same red is hard-wired in the custom TabLayout too. The selected-tab colour should come from a single dedicated, themeable colour resource that both places use. That way the highlight can be restyled in one place, and the two tab bars cannot drift apart.

Right now MainActivity builds the list of tab_home, tab_quotes, tab_stock and tab_expert_review twice. Once is in onCreate, to attach the click listener. The other is in onClick, to recolour the tabs, where the one matching v gets R.color.red and the rest get R.color.black. TabLayout.markSelected picks between R.color.red and R.color.black in the same way. Reusing the generic red means the accent can't change without affecting every other use of red, so I'm switching both places to a dedicated R.color.tab_selected. That resource has to be defined in the colors resources, probably with the current red value so the look stays the same for now.

While I'm in MainActivity I'll pull the repeated list into a `tabs` property. It has to be a getter, not an initialised val, because the synthetic view references only resolve after setContentView. A val evaluated at construction would try to look them up before the layout exists. Black for unselected tabs stays as it is. A check worth having: after clicking each tab, only that tab shows the tab_selected colour.